The HtmlLinks text composables, and the related text, markdown, text-field and license-screen code, type their callbacks as rj.l_2 functions that return gj.s_2 and finish by returning gj.s_2.a. That unit type has an unclear name, and it doesn't match kotlin.Unit, the type Kotlin callers and other code use for "no result." Every callback type and return value in these text components should use kotlin.Unit instead, so signatures read plainly and line up across the codebase. Link-click and text-layout behaviour must not change.

Today AnnotatedLinkText and HtmlText take onLinkClick and onTextLayout as rj.l_2<? super String, s_2> and rj.l_2<? super u_2, s_2>. The inner LinkClickHandler and the restart lambdas RestartAnnotatedLinkText and RestartHtmlText end with return s_2.a. The s_2 import from gj exists only for that purpose. The type carries no information beyond "done," yet it appears in every public signature and every lambda return. That makes these functions awkward to call from code that already uses kotlin.Unit.

My plan is to swap the type, not to wrap or adapt it. I'll replace the gj.s_2 import with kotlin.Unit, change the generic arguments in both public signatures, and return Unit.INSTANCE where s_2.a was returned. A bridging adapter would keep two unit types alive and double the signatures, so I'm not doing that. The rj.l_2 interface itself stays as it is. Its invoke method (F, as the link handler calls it) returns Object in the raw sense, so the instance returned doesn't affect the callers' link handling. The lookup `if (link != null) linkClick.F(link.a)` stays exactly as it is.

This can't happen in one file alone. Anything that passes onLinkClick or onTextLayout into HtmlText or AnnotatedLinkText has to agree on the new generic type, or it will fail to compile. MarkdownText, FontTextField, TextFieldCore, TextFieldValueChangeLambda, TextBlockClickAction and LicenseScreen all use the same gj.s_2 pattern, so I'm converting them together. I still need to search the rest of the project for remaining gj.s_2 references, especially callers that cast to rj.l_2<…, gj.s_2>. A leftover cast like that would not compile against the new kotlin.Unit parameter types.

A test should cover the behaviour that must survive. Clicking a span that carries a "hyperlink" annotation calls onLinkClick with that URL, and clicking plain text calls nothing. Each wrapped callback's invoke should return kotlin.Unit.INSTANCE. Recomposition through the restart lambdas should still re-invoke the composable with the same captured arguments and changed | 1.